The video screen body has been split into a separate content renderer and a loader, but these pieces don't build against the activity. They use the wrong parameter names and call the activity's helpers as if they were local functions. The video page should render and toggle bookmarks as it did when the logic lived inline.

Right now VideoBodyContent calls page.VideoPage with translatedName, originalName and artists. The VideoPage signature on the activity takes title, originalTitle and videoArtists, so those calls don't match. The bookmark callback calls toggleBookmark as if it were a free function. It actually lives on the Video activity and was private, and its parameters are isBookmarkedState and newState, not isBookmarked and newValue. The fix is to rename the named arguments to match VideoPage and to route the call through page.toggleBookmark. For that, toggleBookmark and loadData on the activity need to become internal. VideoBodyLoader gets the same treatment: it takes the page and calls page.loadData with videoStateToSet and isBookmarkedState.

Copying the helpers into the new classes would duplicate the network and bookmark logic, so delegating back to the activity is the better choice. The force-unwrapped rating stays as it is; a loaded video without a rating will throw. A test should confirm that toggling the bookmark updates isBookmarked and that the loaded fields show up under the correct VideoPage parameters.